Serializable classes report missing required fields through several helpers, and `PodcastLocalId` uses `SerializationErrors.throwMissingFieldException`. Every generated deserializing constructor should raise the standard kotlinx.serialization missing-field error instead, so that failures look the same everywhere and the scattered helper classes are no longer needed.

The deserializing constructor of `PodcastLocalId` takes a presence mask. If bit 0 is clear, meaning "id" is absent, it calls `SerializationErrors.throwMissingFieldException` with the mask, the expected value 1, and the descriptor of `PodcastLocalIdSerializer`. It then does `throw null` so the final field is never left unassigned. Other classes do the same job through `ConfigBase.throwMissingFields`, `PerfCounterBase.validateFields` and similar names. I'm pointing all of them at kotlinx's own `PluginExceptionsKt.throwMissingFieldException`, which takes the same three arguments and builds the library's missing-field exception. Writing one more wrapper of my own would only add another name to the pile.

Here that means one import and swapping the call target. The mask check, the `throw null` fallback and its comment stay as they are. Whether `SerializationErrors` is still used anywhere needs a look before it goes away. A test should decode input without "id" and expect kotlinx's missing-field exception that names "id", not a NullPointerException. A second test should check that valid input still sets the id.